The fast-pair popup comes up when an earbud advertises in pairing mode, but its picture area stays empty. The first CaltaVoUI that reaches the view model gets no helper to load its images. Because of that, neither the theme's picture nor the pre-pairing animation frames are ever delivered to the popup. The popup should show the right image: the theme picture when the bean carries a resource path, otherwise the pre-animation frames for first pairing or re-pairing. That loading must not block the main thread.

In TwsDispatchTask, when the view model has no data yet, the incoming caltaVoUI becomes viewModel.data after its init view state is set. Later beans only update the existing data. Nothing attaches a bitmap helper to that first bean, so no loader ever runs and the view model never hears about loaded bitmaps. The right place to fix this is that first-bean branch. It runs once per popup, so I won't create helpers or threads again for every update.

I'll build an OnlineBitmapHelper holding the bean, viewModel.context, and a listener list containing the view model, which receives results through onPreBitmapLoaded. Decoding frames or a theme image is too heavy for the main looper. A shared executor is an option, but the helper probably wants an ordered, dedicated queue, so it gets its own HandlerThread and a Handler on that looper. The choice of task follows the bean. A non-null getResPath() means a ThemeBitmapLoadTask. Otherwise a PreAnimationLoadTask runs, with 0 for isFirstPair() and 1 otherwise. I attach the helper with setOnlineBitmapHelper before posting, so the task can find it on the bean. The HandlerThread needs to be quit when the popup goes away; the teardown path still needs a look so the thread isn't leaked.

The popup itself now comes from the program's own BLE scan. The config client is prepared with the CaltaVo view server manager, and the popup's button id is pairing_button. A test should advertise an earbud in pairing mode and wait for the popup activity. It should check the title shows the earbud name, then click pairing_button and assert the device becomes bonded. Settling the looper plus real sleeps lets the helper's thread finish too.